StubInvocationHandler depends on project-local helpers for its checks: Comparison.equal, DefaultPolicy.EMPTY_LIST and StringHelper.matches. The rest of the codebase is moving to the Kotlin standard library and the real AndroidX, OkHttp and Okio types. This handler should follow suit, using the stdlib's equality check, empty list and prefix test, while giving callers exactly the same stubbed results and exceptions as today.

Today invoke returns the shared empty list when the method's return type is List, and Boolean.FALSE when it is the primitive boolean type. A boxed Boolean does not match here and falls through. Next it looks at the method name. If the name is neither "account" nor passes StringHelper.matches against "cached" (case-sensitive, flag false), a String return gives "" and anything else throws CoreException.Storage with this.message. Each check goes through a project-local helper, and the code around this file is being moved onto the real library types. So I swap Comparison.equal for Intrinsics.areEqual and DefaultPolicy.EMPTY_LIST for EmptyList.INSTANCE. StringHelper.matches becomes StringsKt.startsWith, which means I am reading it as a case-sensitive prefix test.

The control flow and all returned values stay as they are. That includes the name2.getClass() null guard and the order of the checks. Callers get a different empty-list instance, so anything that compares it by identity against DefaultPolicy.EMPTY_LIST still needs a look. I also need to confirm that StringHelper.matches really was a prefix test and not a full match. Tests should cover these cases:
- a List return gives an empty list;
- a primitive boolean return gives false;
- a boxed Boolean return with another name and non-String type throws Storage;
- "cachedX" and "account" skip the throw, while "Cached" does not;
- a String return gives "".